Several names in the code describe the wrong thing or are unclear. Product-details JSON is kept under a preference key and in fields named as if they held a user token. The database singleton and the SQLite callback parameters carry prefixes or odd names. Readers are misled about what is stored where. I want these names to say what the values are, with no change in behaviour.

Today the account database keeps its singleton in mInstance, and getInstance creates it lazily from the application context. onCreate and onUpgrade take their SQLiteDatabase as sql, while the usual name elsewhere is db. onUpgrade drops the account table and calls onCreate. None of this is wrong, but the names are inconsistent. The bigger problem is the product screens. Product_Details writes the product-details response under USER_TOKEN_PREF_KEY, and the image, specification and review fragments read it back into fields called userToken, token and sessionData. Anyone reading them would think a session token is involved.

I'm renaming the fields to instance and db, and to productDetailsJson and productDetails, and pointing all four product readers and writers at a PRODUCT_DETAILS_PREF_KEY constant. The old constant may still be used elsewhere for a real token, so I'm giving the product data its own key rather than renaming that one. The constant definition has to change too, and it probably needs a look for other USER_TOKEN_PREF_KEY users. If both keys ended up with the same string value, the data would still share a slot. While I'm here I'll also give clearer local names to ChangePwd's result1, rMap and nvps. A test should show that the details saved by Product_Details are read back by the fragments.